Call sites reach the telemetry manager through a mix of forms: most go through the `instance` property and then `getTelemetryManager()`, and at least one uses a differently named getter, `getGTManager()`. This is noisy, ties every caller to how the singleton is built, and makes the sites harder to search for. All callers should use one form, `McDTelemetryManager.getTelemetryManager()`, called straight on the type. Behaviour must stay the same: the wrapped work runs first, logging is skipped when there is no manager, and the same result is returned.

In this binding class every advice function has the same shape. It runs the matching `...Internal` body, boxing a boolean result through `Conversions.booleanObject` where the method returns one. It then fetches a `GTManager?` with `McDTelemetryManager.instance.getTelemetryManager()`. If that is not null, it calls `logMethodExecution(joinPoint, 0L, 0L, result)`, or passes `null` for the Unit-returning methods. Finally it returns the result. Around twenty functions repeat this, from `invalidateAllAdvice` through `setLifecycleOwnerAdvice`, including the `onChange...Advice` family and the setters.

The problem is the lookup. Going through `instance` means every caller knows the manager is a singleton held in a property. Other files in the project do not agree on the form either. The notification receiver calls `getGTManager()` on the instance rather than `getTelemetryManager()`. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called on the type itself. Probably `McDTelemetryManager` is becoming an `object` or exposing this through a companion. I still need to check its declaration so the new calls resolve and return the same nullable `GTManager`.

The code suggests two other routes. The first is to keep `instance` and put a forwarding helper in this class's companion, so each advice calls something local. That would fix only this file and add one more indirection. It would leave the receiver and the other bindings still split. The second is to leave `instance` in place on the manager for compatibility. That keeps the old form alive, and new code would keep copying it. Changing the call to the direct form at every site is mechanical and uniform, and it removes the reason for the divergent getter. So I am editing the call in each advice here and doing the same in the sibling bindings. Those include the learn-more binding, the history label binding, which uses the `?.` form, and the history list binding, which calls `logExecution` rather than `logMethodExecution`. I am also changing the receiver from `getGTManager()` to `getTelemetryManager()`. I am leaving each site's logging method name and null-check style alone, since unifying those is a separate concern.

Edge cases are narrow because only the lookup changes. When the manager is null, logging is still skipped and the advice still returns its result, or `null` for void methods. The body still runs before the lookup, so dirty-flag changes and setter side effects happen whether or not telemetry exists. The timing arguments stay `0L, 0L`. The boxed boolean returned from `hasPendingBindingsAdvice`, `onFieldChangeAdvice`, `setVariableAdvice` and the `onChange...` functions is the same object passed to the logger. None of that changes.

Beyond the files I am touching, more files change as well. I need a project-wide search for `McDTelemetryManager.instance` and `getGTManager` so no caller is left on a form that may stop compiling. Java callers, if there are any, probably need a look too, because calling a Kotlin object member from Java goes through `INSTANCE` unless it is marked `@JvmStatic`.

For tests, I want the build to compile with no remaining references to the old forms. For one representative advice per shape, a test should pin down two cases. With a stub manager present, `logMethodExecution` or `logExecution` is called exactly once, with the join point, zeros and the expected result. With no manager, nothing is logged and the same value is still returned. A check that the receiver's `doReceive` runs before logging would cover the renamed getter.